After signing in on the find-worker tab, the worker list seems to load page 1 more than once. Pushing the list up should append page 2 (the rows 招工14 to 招工20), so paging must start from a single first-page load after one sign-in.

In FindWorkerListViewModel, setWorkTypes just calls selectList, and getOnWorkTypeChanged routes through setWorkTypes. Probably selectList reaches onListSelected, which calls super.onListSelected, and that saves the selection and reloads the list. The callers of setWorkTypes (applyFilters, the boss home, resetFilter) already refresh the list themselves, or the area's first emission does. So setting the work types after sign-in likely starts an extra page-1 request. That request probably resets or races the paging, so a later push-up does not append page 2 as it should.

I want to keep the label update and stop only the reload when types are set from code. I'll have setWorkTypes raise a settingWorkTypes flag around selectList. While the flag is set, onListSelected skips super.onListSelected but still computes workTypeLabel. A type the user actually picks must still save and reload, so getOnWorkTypeChanged calls selectList directly instead of setWorkTypes. Making every caller stop refreshing would touch more places and leave the reload in the wrong layer. In the tab test, after signing in, I swipe workerList up several times and assert "招工20" appears. Then I swipe back down so the area-filter steps that follow still start from the top.